Several rows on the settings screen are not finished. Feedback only navigates and sends nothing to our backend, so support gets no device details with a report. Clear Notifications and Reset App show no confirmation and do nothing. The privacy row always opens the policy web page, even for users in a region where ad consent applies, and those users then have no way to change their consent. Feedback should send the device's diagnostics. Clearing notifications should empty the server's alerts, the stored alerts and the push token, then confirm with a message. Reset should wipe the app's data. While consent applies, the privacy row should open the consent form.

Today SettingsViewModel is built with the app info, config, settings repository, time-zone settings, the consent provider, log IDs, the text formatter, the tracker and the subscription flow. It has nothing that can talk to the alert backend, the push-token store or a diagnostics sender. So the screen can only hand the feedback row to its navigation callback, and the clear-notifications and clear-cache states are set without anything acting on them. onPrivacyPolicy takes no arguments and always launches the policy URL. The state already knows whether consent applies through consentSettingAvailable, but that flag does not affect what the row does.

The missing behaviour needs collaborators, so I am passing them into the constructor: an AlarmNotifier, the PushTokenRepository, a ConnectivityNotifier for the message shown afterwards, the NetworkChecker, and a DeviceDiagnostics. I could have the view model reach into a graph itself, but the ServiceModule factory already wires every other dependency, so it builds these too, including DeviceDiagnostics with its ApiServices, connectivity manager and Dispatchers.IO. The consent form from the UMP SDK needs an Activity, so onPrivacyPolicy takes an Activity?. The screen supplies it by unwrapping LocalContext through its ContextWrapper chain. If no activity is found, or consent does not apply, the row still opens the policy page. After the form closes I rebuild the state with reload() so that consentSettingAvailable follows the new answer. A form error is passed to ConsentFormListener.

The confirmations belong in the screen, not the view model. Confirm dialogs for clear-notifications and reset are driven by the existing mutable states, and each confirm clears its flag before calling the view model. The feedback row calls onFeedback and then keeps calling the navigation callback, so the current navigation stays. Reset goes through ActivityManager.clearApplicationUserData(). The system ends the process after that, so nothing can run once it returns.

In the test, the viewModel() helper has to build the same pieces the factory does, from a fresh DataGraph. The ordering matters here. The backend stub has to be started and its base URL written to BASE_URL_PROPERTY before the DataGraph is created, otherwise the API points at the wrong host. So startServer runs first, and tearDown closes the server. Because UserMessagingPlatform.status is global test state, tearDown also resets it to NOT_REQUIRED so that one test cannot leak consent into the next. The push-token repository uses a provider stub that always returns "token-7".

The tests should pin down the following. For feedback, exactly one request reaches /req/device-info, its "l" field is the app's short name, "ar" is "false", and a "feedback" event is tracked. For clearing, I first save a token and send a team alarm. I then subscribe to the message flow and wait until the channel has a subscriber before calling onClearNotifications, so the message cannot be missed. The expected results are the notifications_cleared string, a last /req/push request whose "t" array is missing or empty, no alarms left when AlarmLoader loads them, and a null current token. For reset, the ActivityManager shadow reports that user data was cleared.

For consent, the status starts as REQUIRED, and I wait until the state shows the consent row. I then switch the status to NOT_REQUIRED to stand for the answer the form leaves behind, call onPrivacyPolicy with a real activity, and wait for consentSettingAvailable to turn false. Finally I check that no activity was started, which proves the policy URL was not launched. Since the view model runs on the main looper, each wait for it idles the looper in a loop rather than sleeping blindly.